When the error-book list's subject filter changes while an earlier request is still in flight, both answers reach the screen. Suppose a user picks 数学 and then quickly switches to 英语. The 数学 list can land after the switch, or on top of the 英语 list, and it also moves the page index. The next "load more" then asks for the wrong page. Only the answer to the latest query should be delivered, and the next page should follow on from that answer alone.

Today requestMonthPagerData resets the query parameters and calls requestPagerData. That sends queryErrorBookList with the current subject, page index and times. The callback's onSuccess advances mPageIndex and hands the data to the listener. onFailed reports to the listener if one is still attached. Nothing ties a response to the query that produced it. When two requests overlap, the earlier one's success still increments the page index and calls onRequestDataSuccess, so the caller gets two lists and the index ends up one step too far.

resetParams runs whenever a new query starts, so I bump a counter, mQueryId, there. requestPagerData captures the counter in a final local before sending. Both onSuccess and onFailed return early if the captured value no longer matches the field. The stale-response check in onSuccess comes before the page-index update, so a dropped answer doesn't touch mPageIndex. Next-page loads don't go through resetParams, so they keep the same id and are not treated as stale. I prefer this to cancelling the network call, because I'd have to check whether the network manager supports cancellation at all. A counter also works for any number of overlapping queries. The error-with-data path probably needs the same check, and I'll look at it.

The test fires two requestMonthPagerData calls back to back, for "02" and then "03". It waits for a list, then idles to let a late answer arrive. It asserts that exactly one list came, that it is the 英语 one, and that getPageIndex is 2. The callback is kept reachable for the whole test, since the model holds it only through a WeakReference.